The theme code calls Compose and Kotlin APIs through short, meaningless package and member names such as hd.Function2, q0.MaterialThemeKt, t0.Composer, and methods like q, k, E, C, y and a. Nobody reading HarmonizeTheme can tell what it does. Other theme and component files have the same problem. I want these references to use the real library packages and member names, like the ones Compose and the Kotlin standard library publish, so the code reads as ordinary Compose interop. Behaviour has to stay exactly as it is: same group keys, same change-flag arithmetic, same MaterialTheme arguments.

Right now HarmonizeTheme imports Function2 from hd, ColorScheme and MaterialThemeKt from q0, the runtime types from t0, and Unit from uc. Its body calls $composer.q(1195970), k(content), E(...), C(), ComposerKt.k/o/n, MaterialThemeKt.g(...), y(), endRestartGroup.a(...), RecomposeScopeImplKt.a(...) and Unit.a. The structure is the usual restartable composable: open a restart group, compute $dirty from whether content changed, skip if nothing changed, otherwise trace and call MaterialTheme, then register a restart lambda. The only problem is that the names hide what each call does.

The fix is a mechanical rename, call by call, guided by where each call sits in this known pattern. The group-opening call with an int key is startRestartGroup. The instance-change check on a lambda argument is changedInstance. The skip predicate taking ($dirty & 3) != 2 and $dirty & 1 is shouldExecute, and the else-less skip is skipToGroupEnd. The guarded trace pair is isTraceInProgress, traceEventStart and traceEventEnd. The group-closing call returning ScopeUpdateScope is endRestartGroup, and the callback registration is updateScope. Inside the restart helper, the flag adjustment is updateChangedFlags and the unit value is Unit.INSTANCE. The composable itself is MaterialTheme. I am deliberately not restructuring anything, for example turning this into idiomatic Kotlin or dropping the $dirty bookkeeping. That would risk changing skipping behaviour, and the point here is readability without any semantic drift. All the numbers stay as they are: 1195970, the trace string, 390 | $dirty << 9 & 7168 and the trailing 2.

The main edge case is getting each mapping right where one short name means different things in different classes. For example, k is changedInstance on Composer but isTraceInProgress on ComposerKt, and a is updateScope on ScopeUpdateScope, updateChangedFlags on RecomposeScopeImplKt and INSTANCE on Unit. I have to resolve these per receiver type, not by a global search and replace. The (Integer) force cast in the lambda and the int parameter of restartHarmonizeTheme stay as they are. The comment about shifting $dirty by 9 still describes the MaterialTheme argument position correctly.

The same renaming has to happen in the other theme and component files so the packages agree project-wide: SafeAreaKt and the layout and row components use the same runtime calls plus foundation-layout, ui.unit, geometry and graphics types. Any class still importing the old packages would no longer line up with these. I still need to check the remaining unshown files, and ThemeTypography and the colorScheme field, to make sure their types resolve to the new package names.

For verification, the project should compile against the real Compose and Kotlin artifacts with no remaining references to the short packages. A simple UI test that wraps content in HarmonizeTheme should confirm the Material colour scheme and typography still reach the content. A recomposition check should confirm that changing the content lambda still triggers a restart while an unchanged one is skipped.